A "contains" search on first name only does a substring match on one path. On the other path the name goes through unwrapped, so it probably behaves like an exact or whole-term match. The same problem shows up in the user ID search. Both paths should match the term anywhere in the value, so results don't depend on which path runs.

In FirstNamePredicate there are two branches that handle OPERATOR_CONTAINS. The first builds a StringBuffer that wraps the name in asterisks before it builds the query, so "ann" becomes "*ann*". A comment there says that only this case-insensitive path wraps the name. The second branch passes the raw name straight to bq.addContains, so it probably isn't a substring match at all. UserIdPredicate has the same unwrapped addContains call. Users get different results for the same operator depending on which path runs.

The simplest fix is to wrap the value as "*" + name + "*" at the addContains call in both predicates. That matches what the first path already does, and I don't need to touch the query builder, which other callers may rely on. I'll also rewrite the comment so it no longer says only one path wraps. The other operators, keyword, starts-with and equals, stay as they are. I still need to check whether names that already contain asterisks or wildcard characters get double-wrapped. Tests should pin down that a contains search for a middle fragment of a first name or user ID returns the match on both paths.